In the SDK's fullscreen ad activity, the back button never closes the ad when the close-button delay is 0. When there is a delay, the timer that reveals the close button keeps running after the activity is destroyed. Back should work for every delay, and nothing should fire once the activity is gone.

Right now closeButton is looked up with findViewById only inside the `closeButtonDelay != 0` branch. With a delay of 0 it stays null, and the existing comment notes that onBackPressed then never closes the ad. Probably onBackPressed checks the button's state before finishing, though I should confirm that. The fix is to look the button up unconditionally before the delay check. The branch then only hides it and schedules CloseButtonTask. I prefer this to teaching onBackPressed to treat a null button as "closable", because the reference is then always valid for any other use.

The Timer is local, so nothing can cancel it. If the user leaves before the delay runs out, CloseButtonTask still fires against a finished activity. I will keep the timer in a field and cancel it in a new onDestroy override before calling super. With a zero delay the field stays null and the safe call skips the cancel. A test should cover two cases: back closes the activity with delay 0, and destroying the activity before the delay runs out leaves the task unrun.